Batched cache downloads can stall for good. Each batch's coordinating wait takes up one of the five shared pool threads. With enough batches in flight, the coordinators fill the pool and their download tasks never run, so listeners never hear back. Waiting should never block the work it waits for.

Today the method that flushes pending tasks snapshots the list into `pending`. It then submits a coordinator Runnable to `b_3`, the fixed pool of five threads. That coordinator submits each task and waits on the resulting futures. So every batch needs one pool thread just to wait, plus threads for its tasks. If five batches start close together, all five threads are held by coordinators blocked on futures that sit queued behind them. Nothing ever finishes. Even fewer batches cut the real download parallelism.

The fix is to run the coordinator somewhere else. A dedicated cached thread pool `g` holds only waiters, so they never compete with downloads, and the downloads keep their five-thread limit. I considered making `b_3` larger, but that only moves the threshold. A cached pool grows with the number of concurrent batches, and that is fine because coordinators mostly sleep.

A test should queue more than five batches at once, each with slow tasks. It should check that every listener is called and that no more than five downloads ever run at the same time.